The variable updates in the fight tick procedure are hard to read. Each write to a map variable such as Mobs, MobCounterTimer or Fight sits inside its own nested block with a throwaway temporary value, so a short sequence of state changes takes up many lines. The same pattern runs through the other procedures that set map or player variables. I would like these writes to read as plain assignments followed by a sync. Behaviour must not change at all: the same values, the same order, the same syncs, and every explanatory comment kept.

In the fight tick procedure, every update to a shared map variable is wrapped in a bare block. The block declares a local _setval, assigns it to a field on GenshinDomainsModVariables.MapVariables.get(world), and calls syncData(world). This happens in five places. In the branch where mobs remain, Mobs is set to NumberOfMobs. In the victory branch, Mobs is reset to MaxMobs, and later MobCounterTimer is set to 0 and Fight to false. In the fallback branch, MobCounterTimer is incremented by one while PlayerOnDim is true. The temporaries add nothing. Each one is read once, right after it is computed, so the blocks are just noise around a single assignment.

The cleanup is to write each one as a direct field assignment followed by syncData. There are two things I need to be careful about. First, evaluation order. For the MaxMobs reset and the timer increment, the right-hand side still reads the current field value before the write, so the result is the same. Second, the sync calls. Keeping one syncData per write preserves exactly what gets synced and when. I could merge the two back-to-back syncs after MobCounterTimer and Fight into one, but that changes how many sync messages go out. I leave that for another time so this stays a purely mechanical change.

The comments carry real meaning. They explain that Mobs is reset ready for the next fight, and that the timer is cleared before Fight is cleared. Those comments currently sit inside the blocks, so I move them to just above the matching assignments. I also keep the surrounding blocks that send the count to players and loop over entities untouched, since they do more than set a variable.

The same pattern appears in the other procedures, so I apply the same treatment there for consistency. In NumberOfMaxMobsProcedure, MaxMobs is assigned straight from the numberOfMobs argument. Four procedures set player capability fields inside ifPresent lambdas: the return portal, the portal block, FightStopProcedure and PlayerLeftDimensionProcedure. For the literal values, the temporary becomes an inline true or false. For the position captures in the portal block, the lambda now calls entity.m_20185_() and its siblings inside the callback rather than before it. That call runs synchronously during ifPresent, on the same entity, before any teleport happens later in the method, so the stored position should be the same. I want to double-check that ordering when I make the edit. In FightStopProcedure and PlayerLeftDimensionProcedure, the non-final _setval locals were effectively final and captured by the lambda, so inlining them is harmless.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check a few things. With mobs present, Mobs equals the live count. After at least 20 timer ticks with no mobs found, Mobs equals MaxMobs, MobCounterTimer is 0 and Fight is false. The timer rises by exactly one per tick only while a player is in the box. After clicking a portal block, PlayerInitialX, PlayerInitialY and PlayerInitialZ hold the pre-teleport position and PortalNeedsDeletion is true.